The tests for project administration repeat the same setup over and over. Several tests take a step's list, check its first row, search for a key that matches nothing and expect "无数据", then search for a matching key and open the row. Other tests each spell out how wang starts a new leave request, or how admin opens the check screen for the leave request waiting at 部门审核. Because these sequences are copied word for word, a change to any of them has to be made in several places. The tests should read as plainly as what they check, with the same behaviour covered.

Several tests in PrjAdminTest open with the same multi-line preamble. The bug-bill test and the leave-list test each take a step list and assert that the title column holds exactly one expected title. Each then searches a key that should miss, asserts the column reads "无数据", searches a key that hits, and calls openRow on listView1 at row 0. Two leave tests start identically: log in as wang/888888 on 013001 step 0, click Menu_Add and take the next activity as the edit screen. Two check tests also start identically: open row 0 of admin's 013001 step 1, click Menu_Chk and take the next activity as the check screen.

The cost is reading and upkeep. The interesting assertions sit below three to six lines of navigation. If the way into a leave edit or check screen changes, for example a different menu id or step index, each copy has to be found and changed. This is the same kind of tidy-up as the one in PrjProjectBugInfoActivity, where the three repeated waiting/thread/done-message blocks collapse into one start method.

I'll add three private static helpers next to the existing step and next helpers. The first is a generic searchOpen that takes the list activity, the expected first title, the miss key and the hit key. It returns the opened row typed by inference, the way next and openRow already do. The other two are parameterless helpers, newLeave and leaveCheck, since their users share every argument. I considered making searchOpen take the step arguments itself. Passing the list in keeps it independent of login and step choice, and the call sites stay short because step is called inline.

The searchOpen signature has to match what the tests assert now. The first assertion is List.of(first), so it only fits lists with exactly one row before the search. Both current users have one row. A list with more rows would need another helper or the long form, and I won't generalise ahead of need. The miss assertion keeps the exact "无数据" text. The hit always opens row 0, matching both callers. The generic return type relies on an unchecked cast inside openRow, probably, so a wrong target type fails at the assignment in the test, which is acceptable.

In leaveRequestIsWrittenAndSubmittedToTheCheck, the local list variable is reused after submission to re-enter admin's step. Once newLeave replaces the first use, that variable disappears, so I'll inline the step call into the final column assertion. leaveRequestWithoutAReasonIsRefused, leaveRequestIsPassedToTheNextCheck and aReturnWithoutAnOpinionIsRefused only change their first lines. Everything after them, including the title checks, selChkState selections and dialog messages, stays as it is.

No production behaviour changes, so the tests should pin down exactly what they do now. That covers the single-row title before the search, "无数据" on a miss, and the opened view's fields and log for the bug bill and the leave request. It also covers the edit screen's 王强 applicant, the two-row list after submission, and the check screen's title and name. The sign of success is that every existing test still passes with identical assertions and only the preamble is shorter.